The order detail screen's contract no longer exposes generic Model and View interfaces. Its model and view types now have screen-specific names, and the presenter is built from those. The presenter factory still asks for and passes the old generic types, so it no longer matches the presenter's constructor and the build breaks. The factory should accept and supply the renamed model and view types. Its behaviour should stay exactly as it is today, so the order detail presenter can be created again.

Today the factory holds providers typed as OrderDetailContract.Model and OrderDetailContract.View. The same two types appear in provideInstance, in newOrderDetailPresenter and in the javadoc link to the OrderDetailPresenter constructor. The contract now names these OrderDetailModel and MineLayoutView, and the presenter constructor probably takes those. So every spot that mentions the old types has to follow. Sibling factories are being moved to their contracts' new names in the same way, for example UserBurse to View2 and OtherUserHomePage to its own model and MineTabView.

I could keep Model and View around as parent interfaces so the factory compiles unchanged. That would hide the rename, though, and the Dagger module would still bind one type while the presenter expects another. Retyping the fields, the parameters and the {@link} target is the honest fix. The javadoc reference has to change as well, or it points at a constructor that no longer exists.

The rest of the logic stays as it is. provideInstance still calls the constructor with model and view first, then injects the RxErrorHandler through OrderDetailPresenter_MembersInjector. newOrderDetailPresenter still runs only the constructor. The provider fields are still never assigned in this class, so get still fails while they are null; that is outside this rename. The module that binds the order detail model and view, and any activity or component that injects them, still need a look to confirm they use the new types. A test should confirm that provideInstance hands the supplied model and view to the presenter and sets the error handler. It should also confirm that newOrderDetailPresenter leaves the error handler unset.